The screen tests for checking, loading, pallet, shipping, counting, putaway, picking, purchase order and transfer each repeat the same sign-in-and-open-menu steps. Only a few of them wait for the warehouse chooser, so the rest can fail on a loaded machine. Every test should open its screen reliably and in the same way.

In CheckingTest, openChecking starts a Device, signs in as admin/admin123, then clicks "Choose a warehouse", "Main Warehouse" and "checking" straight away. The class also defines its own private Device.has. Picking and PurchaseOrder already guard this flow: they settle up to 20 times while "Choose a warehouse" is not on screen, because a loaded machine may still be signing in when the device first goes quiet. Putaway has a similar wait through its awaits helper. Checking has no such wait, so it can click before the chooser appears.

I'll put one opener next to signIn in the shared helpers. It takes the server and the menu item to click and includes that settle loop. Device.has moves there too. Then openChecking becomes a single call, and the local has goes away in favour of the shared import. Every test class that has the copied block gets the same edit. Transfer never defined has, so it only needs the opener. The existing tests are the check: each screen still opens and its assertions still hold.